Call sites that read proto extensions reach straight into message internals. They call `ProtoHelper.checkIsLite`, call `verifyExtension` on the message and read its `extensions` map by `extension.number`. That ties each caller to how the message stores its extension fields. All such reads, this runnable's included, should instead go through one shared accessor for checking, presence and retrieval, with behaviour left as it is.

In `JobTaskRunnable`, the payload is cast to `ExtensibleProto` and the code reads `OptionsMessage2.messageExtension` in two steps. It checks the extension with `ProtoHelper.checkIsLite` and calls `extensibleProto.verifyExtension`, then tests `extensibleProto.extensions.has(extension.number)`. If the field is present, it repeats the check and verification and fetches the raw value with `extensions.get(extension2.number)`. A null value falls back to `extension2.defaultInstance`, and anything else goes through `extension2.fromValue`.

The same pattern shows up in other classes with slightly different spellings, such as `hasField(descriptor)` and `ProtoMessage`/`ProtoLite`/`LiteMessage.checkIsLite`. I'll route all of them through `com.google.protobuf.ExtensionAccess`, using `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField`. That keeps the storage layout out of caller code.

I'm only swapping the access calls here. The null-to-`defaultInstance` fallback and the `fromValue` conversion stay as they are. Unlike some of the other call sites, this one keeps a presence check before reading, so an absent extension still skips the branch. A test should cover three cases: the extension is absent, it is present with a value, and it is present but the value reads back as null, which should give the default instance. It should also confirm that a containing-type mismatch still fails the verification step.